The points shop (积分商城), opened from the "Me" tab, shows only a title and a back button. It lists none of the goods that points can buy. Brokers need to see what is on offer, with each item's name, points cost and remaining stock. The shop page should load and show that list.

Right now IntegralExchangeActivity injects its title views and runs init(), but its loadData() is empty and is never called from onCreate. Nothing fetches goods, so the screen stays blank apart from the header. I'll follow the pattern used by the other screens in the app. That means a POST to the CreditGoodsList API, with sess_id read from ShareUtil. I gate the response through LoginActivity_zhq.check_response. Then I parse the "msg" array with Gson into a list of goods and put it into the integral_goods_listView through a small adapter and row layout. This keeps session expiry and network errors (the AppConfig.NET_Error toast) working the same way as everywhere else, so I don't need a separate loader.

The layout needs the new ListView id, and onCreate must call loadData() after injection. In the test I'll log in, open the shop from the me tab's user_my_points_shop_layout, and wait until the screen reads the title followed by the first row: image, "精美保温杯", "200分", "50份". I'll also check that the adapter holds 4 items, so the whole parsed list is bound and not just the first row.